Three problems in the plugin's commands need fixing. Running `/ji` or `/stats` from the console casts the sender to Player and fails instead of telling the console that only players can use these commands. `/ji spawn` misbehaves when no spawn has been set yet, and should tell the player to run `/JI Setspawn`. `/ji rename` can overwrite an existing arena when the new name is already taken, and should refuse instead.

Today `onCommand` casts `sender` to `Player` straight away, so a console sender breaks it before anything else runs. The `stats` executor does the same cast. I'll add an `instanceof Player` guard at the top of both. It sends `main.Prefix` plus the "Diesen Befehl können nur Spieler ausführen!" message and returns true, so Bukkit doesn't also print usage. In the spawn branch, `cfg.getString("Spawn.WeltName")` comes back null when locs.yml has no spawn. The code then goes on to read the coordinates and probably looks up a world by that null name. Checking `w` for null and telling the player to run `/JI Setspawn` is the simplest fix, since the world name is what makes a spawn usable. The doubles would silently default to 0.

In rename, the code checks only that `Arenen.<oldarena>` exists before calling `createSection` for `newArena`. That replaces any arena already stored under the new name. I'll add an `else if` that checks `Arenen.<newArena>` is non-null and reports that the name exists, leaving the file untouched. Tests should cover several things. Dispatching `ji` and `stats` from the console should send the prefixed message twice. `ji spawn` against a cleared `Spawn` section should give the hint. Renaming `New` to an existing `A` should print the refusal while both arenas keep their Z values.